The native ad wrappers for each network (GDT, Kuaishou, Sigmob and others) each override the shared native ad base class under their own method names. One has registerView and destroy2, another bindInteractionView and onRelease, another registerViewForInteraction and destroy3. They also keep the network's ad object in differently named fields. Callers can't rely on one contract, and any change to the base class means chasing mismatched overrides. Every adapter should implement the same, consistently named set of operations against the base class, with no change in what each network wrapper actually does.

The GDT wrapper extends NativeAdData with NativeUnifiedADData and currently overrides registerView, bindViews, getImageList, getChannelName, destroy2, getAppName2, isAppAd, getMediaView, getAdStyle and getSdkName. It reads everything from an inherited field called data. In its event listener it reports clicks through onAdClick and exposure through onAdShow. The Kuaishou and Sigmob adapters cover the same concepts under largely different names and fields. The base class is the real problem: it has grown a different abstract or overridable method per network, so there is no single vocabulary.

I'm settling the base class on one set of names and moving every adapter onto it. For GDT that gives the following mapping. registerView becomes bindView and bindViews becomes registerClickViews. getImageList becomes getImageUrls, getChannelName becomes getSourceName, and destroy2 becomes release. getAppName2 becomes getBrandName, isAppAd becomes isDownloadAd, and getMediaView becomes getAdView. The callbacks become recordClick and recordExposure, and the wrapped ad is read from response. DensityUtils' conversion helper is now dpToPx, so the clickViewSize constant follows. I could keep the old per-network methods as deprecated aliases in the base class. That would preserve the sprawl this work is meant to remove, though, and since each adapter is touched anyway, a straight rename is cleaner.

The bodies must not change. getImageUrls still caches into imageUrls and prefers the image list when it is non-null and non-empty. Otherwise it falls back to the single image URL. getBrandName still returns the MIIT app name when it is present and non-empty, and otherwise the title. release still null-checks and swallows exceptions from destroy. getAdView still creates a MediaView only when the pattern type is 2 and returns null otherwise. registerClickViews keeps its early return and its bindAdToView and bindMediaView calls, just on response.

getAdStyle and getSdkName no longer exist on the new base class, so their @Override annotations have to go or the file won't compile. I'm keeping the methods themselves because something may still call them on the concrete type, and that still needs a look before anyone deletes them. Sigmob's getHeadline and isSelfRendered fall into the same case. bindView also relies on a reflective getDeclaredMethod lookup on NativeAdData taking a ViewGroup and a List. When that lookup fails, it falls back to registering downloadView through registerClickViews. After the rename I need to confirm that the lookup still resolves against a method the base class actually declares. Otherwise the fallback path runs every time.

Everything else that touches these names has to move in the same pass. That means the base class itself, the remaining network adapters, and any caller that invokes registerView, getImageList, destroy2, getMediaView and the like. Callers of DensityUtils.dp2px also need updating. Renaming the protected field to response affects every subclass that read data, ad or originNativeAd.

Tests should check that each renamed accessor delegates to the right method on the wrapped NativeUnifiedADData. They should pin down the image-list fallback and the brand-name fallback. They should show that release tolerates a null response and an exception from destroy. They should confirm that onADClicked and onADExposed reach recordClick and recordExposure. Finally, a bindView call whose reflective lookup fails should register exactly the download view.